The RoleHandler contract types the result argument of execute and finish as RecognitionResult. Handlers cast it to unrelated result types such as MediaGroup and SmartReplyResult. The contract should take the broader AccountSource type, and StreamingTextSegmenter must keep compiling against it.

StreamingTextSegmenter implements RoleHandler and overrides execute and finish with a RecognitionResult body. It then casts the request to ChatSession and the body to MediaGroup. The interface is moving to AccountSource for the result parameter. The @Override signatures must match, or this class stops compiling. I keep the casts and bodies as they are: execute still returns MessageUtils.NONE_FUTURE, and finish keeps its behavior of returning a disabled request's results unchanged. Widening the cast in each handler instead would leave the misleading interface type in place.

The same signature change has to go to every RoleHandler implementer and to the helpers that take the result. I know of EmptyResponder, LineSegmenter, ListStreamingSegmenter, RewriteEngine and SafetyFeature, and probably others. Callers passing results may need a look. One thing still needs checking: whether MediaGroup is actually reachable from AccountSource, so the cast still compiles. A test should confirm that execute returns NONE_FUTURE, and that a disabled request's results come back from finish unchanged.